Call-state checks across the app compare the current call state against bare numbers such as 0, 1, 2 and 3. That hides what each check means and makes them easy to get wrong. The checks should read in terms of named states, with no change in behaviour.

Today HostAnswerCall forwards to the CallActivity only when CallState.getCurrentCallState() equals 0. HostHangUpCall forwards only when it differs from 0. Nothing at the call site says that 0 means idle, and the same literal is repeated in BroadcastFragment, OperationFragment, PhoneFragment, AddressListFragment and UdpChannelClient. LeaveMessageVideoListFragment also tests 1, 2 and 3 directly. I want the named constants on CallState, CALL_STATE_IDLE plus the connecting, calling and answering states, to be the single vocabulary, and every comparison should use them.

This is a pure substitution. I have to confirm that CALL_STATE_IDLE really holds 0. The mapping of the other three also matters: connecting is 3, calling is 1, answering is 2, so isCall() keeps the same set. The answer and hang-up conditions keep their current direction; I am not reinterpreting them here. getCurrentSpeechState() has no constants yet, so its literal 0 stays for now. A test should pin down that both host methods forward under exactly the same state values as before.